Several handler classes in the dialog package have been renamed or swapped around, so the finish-todo dialog's wiring no longer matches them. The dialog should still behave as before: the second row toggles the second todo, the finish button completes the item and triggers the follow-up action, and the project should build again.

When the adapter is not showing completed items, FinishTodoClickListener builds a FinishTodoDialog and creates a TodoFinishListener for the item and activity. It wires llFirst, llSecond and llThird to the three toggle listeners and tvFinish to FinishTodoClickListener2, which gets the dialog, that finish listener and the item. After the rename, the after-finish action is probably TodoSyncAction. The second-row toggle probably now lives in FinishTodoClickListener2, taking (dialog, item). The finish-button handler is app.dialog.FinishTodoClickListener, taking (dialog, action, item). I plan to follow those names rather than keep aliases, since other call sites are being moved to the new names the same way.

One trap is that this class is itself named FinishTodoClickListener. An import of the dialog-package class would clash with it, so I refer to the finish handler by its full name. The TodoToggleSecondListener import goes, and the FinishTodoClickListener2 import stays because it is still used. The two constructor signatures differ, so the compiler should catch it if the two are mixed up. I still need to check that each class really does what its new slot expects. A test should tap each row and check that only the matching todo toggles. It should also check that tvFinish completes the item and calls the sync action once.